The volume bar in the full-screen video player should follow the system music volume when it is changed elsewhere, such as by the hardware keys or in system settings. This volume listening should be shared so other screens can reuse it and release it cleanly.

In VideoFullScreenActivity, two overrides read the STREAM_MUSIC max and current volume from audioManager and push them into voiceSeekBar. They are updateVolumeBar, for a volume change, and refreshVolumeBar, for a settings refresh. Their names describe what the activity does, not what happened, so the interface they implement is probably tied to this screen. I am moving to a helper in the business utils package. It registers a receiver for the volume broadcast and a ContentObserver on Settings.System.CONTENT_URI, and it reports through a listener with two methods, onVolumeChanged and onVolumeSettingsChanged. The activity only needs to rename its two overrides to match. The bodies stay the same.

The observer runs on the main looper, so writing to the seek bar from the callback stays on the UI thread. The helper starts listening when it is constructed and stops in release(), which also drops the listener. The activity therefore has to call release() in its teardown, and I still need to check where it builds and frees the old listener. Tests should confirm three things: a hardware volume change moves the bar's progress, a settings change triggers the settings callback, and no callback fires after release.